In the multi-pick picker and the video-edit picker, the "next" button can be tapped before anything is selected. That sends the user onward with an empty selection. The button should be disabled when the screen opens and only become usable once at least one item is picked. Tests should guard this so it doesn't come back.

Both picker tests, multiPickReturnsThePickedUris for CGalleryGridEditorPickerActivity and the one that builds CGalleryVideoEditPickerActivity through Robolectric, open the screen, click items through onItemClick, and then check what comes back. Neither checks the state of the cgallery_multi_next control before any click. That leaves room for an empty pick to go through. The fix probably belongs wherever the pickers set up that button and update it when the selection changes. I still need to check whether the two activities share that code or each handle it on their own.

In the tests, the cheapest guard is one assertFalse on isEnabled() for R.id.cgallery_multi_next, placed right after the screen opens (after settle() in the video case) and before the click loop. I use assertFalse rather than a visibility check because the button should stay on screen but be inactive. This needs the assertFalse import. The test should also confirm that clicking items still returns the picked URIs, so enabling after a selection is covered indirectly. A separate case could check that the button disables again when the last item is deselected.